The profiles gate activity no longer compiles against the updated status and connectivity helpers. Its profile-selection error handling still calls the status code as a method and reads a lowercase separator constant, and neither form exists any more. The aim is to get the file building again. Behaviour must not change: membership-changed and maturity-rating dialogs must look the same, and error reporting must carry the same code value and name.

In the error callback, the activity calls `it.status.statusCode()` to choose between the MEMBERSHIP_CHANGED and MATURITY_RATING_RESTRICTED branches. It calls `errorStatus.statusCode()` again to build the error code and name for `ErrorOccurred`. Both dialog messages join their pieces with `ConnectivityUtils.separator`. The status type now probably exposes the code as a property, which from Kotlin reads as `statusCode`. The separator is now probably a constant, `ConnectivityUtils.SEPARATOR`. Related callers already switch to `getStatusCode()` on `ErrorInfo`, which points to a property-style accessor. So every call site here must follow.

The fix is a straight rename at each of these spots. I will not add compatibility shims to the status class or to ConnectivityUtils, because that would keep two names for one thing. I need to update all three status-code reads, not only the one in the `when`, or the file still won't build. The double separator in the maturity message has to stay as it is. Before I finish, I'll check that `statusCode` still returns the same enum, so `.value` and `.name` behave as before. A test should check that each StatusCode still produces the right dialog title and message text. It should also check that ErrorOccurred receives the numeric value and the enum name.